The guest-table model in the guest list presentation layer has an unclear name, DorleNia, that says nothing about what it holds. It should be called GuestTable everywhere it is used, so that code and tests read plainly. Behaviour stays the same.

The model in the commons.model package describes a guest table: an id, a name, a seat count and a Type enum (ROUND, SQUARE, RECTANGULAR, RECTANGULAR_ONE_SIDE, GENERIC). Its name, DorleNia, is unclear, and it spreads to related code: the view model, the screen interface, and the use case and error types. I am renaming the model to GuestTable and carrying the rename through to its companions, so they become GuestTableViewModel, GuestTableScreen, GuestTableUseCase and GuestTableError. A typealias would keep the old name alive, so I am not adding one.

Every reference needs updating: the imports, the Type references in TableItem's icon mapping, TableAdapter.selectByType, the ::class arguments passed to the create and edit use cases, and the tests. In this test only the import and the constructor call that builds the GuestListData2 table list change. The dorlenia package name stays as it is. The tests should still pass unchanged apart from the new names, which shows that the table type and name are handled the same as before.